Code across the portal still wraps typed lookups in explicit casts. Results of `PortalSystem.getComponentProvider(...)`, `Iterator.next()` on generic iterators, and `List.get(...)` on typed lists are cast even though their types are already known. In this query bean that noise hides the casts that are really needed, and it probably produces redundant-cast warnings. The code should read the same and behave the same, with only the necessary casts left, consistently across the affected files.

In this bean, the loop that fills each view casts `it.next()` to `String`, although `it` is an `Iterator<String>` taken from `getColumnsInfo(portletBean).keySet()`. The selected-row logic casts `listView.get(0)` to `IView` and `colIterator.next()` to `ColumnInfo`, where `colIterator` is an `Iterator<ColumnInfo>`. The data-source check casts the results of `PortalSystem.getComponentProvider(IMetaManager.class)` and `getComponentProvider(IMechanicsManager.class)`. The other files make the same call without a cast, so the method probably returns the type of the class passed in. Dropping those casts needs nothing else to change and leaves runtime behaviour the same.

I must still check that `listView` is declared with `IView` as its element type; otherwise `get(0)` will not compile without the cast. The cast `(IAccessMechanics) mgr.getMechanics(serviceID)` stays, because `getMechanics` returns a broader mechanics type and narrowing it is a real downcast. The same applies to `(ITimedCache)` and the bizpolicy casts in the sibling files. I will not switch to enhanced for-loops or change any logic, so the change stays purely a matter of casts. No new behaviour needs a test. A clean compile with no new warnings is the check, and the existing tests for query execution and default row selection should still pass unchanged.